The solution-quality filter is hard to read because several names do not say what the code does. The problem-size parameter is called as if it only counts cars, yet it also carries the node count for TSP. The helper that picks the nearest benchmarked size is named as if it computed a Euclidean distance. The helper that reads cars or nodes from a row has an opaque one-letter name. There is also a redundant cast on the parsed CSV result. Clearer names are wanted so the sorting logic can be maintained safely, with no change in behaviour.

Today determineSolutionQuality takes an int named numCars. It is used for both benchmark kinds: it becomes the target in the nearest-size lookup, and it is compared against 300 * DEVIATION_FACTOR for BenchmarkMCPS and 14 * DEVIATION_FACTOR for BenchmarkTSP. For TSP the value is a node count, not a car count, and the Javadoc already says "number of cars or nodes". So the name is wrong for half of its uses. I will rename it to problemSize in the signature, in the @param tag and at every use, including both cut-off comparisons.

The helper calculateEuclideanDistance does not return a distance. According to its own Javadoc it returns the main parameter value with the smallest distance to n, and the caller stores that result as the benchmarked size n. A reader who trusts the name would think n is a distance, which breaks the meaning of the later getCorrespondingBenchmarkObject(benchmarks, benchmarkClass, n) call. I will name it findClosestMainParameter. In the same spirit, getX reads getCars for MCPS rows, nodes for TSP rows, and 0 for anything else, so getMainParameterByClass says what it returns and matches the "main parameter" wording in the Javadoc. I am keeping the class-dispatch shape rather than moving the accessor onto the Benchmark types, because that would touch other files and this change should stay a local rename.

The cast (List<? extends Benchmark>) on cb.parse() looks redundant. This depends on parse()'s declared return type, which I still need to check in the builder class. If it returns a matching generic list, dropping the cast removes an unchecked-cast warning and nothing else. If it does not, the code will fail to compile and I will find out at once.

Behaviour must not change, so I will keep the existing edge cases as they are. An empty CSV still throws NoSuchElementException from the nearest-size search. The nearest benchmark row is still looked up before the size cut-off is checked. Classes other than MCPS and TSP still get 0 from the parameter reader and UnsupportedOperationException in determineSolutionQuality. The strict greater-than comparisons against the deviation limits stay the same. While I am here, the inline example about 12 resolving to 14 "because the first minimum is kept" should be checked against the real stream reduction. With rows in the order 5, 10, 14, a first-minimum rule would pick 10. I should confirm what actually happens before I trust that comment.

Both renamed methods are private, so the only callers should be inside this class. I will still search the project for getX and calculateEuclideanDistance in case reflection or tests refer to them by name. Callers of determineSolutionQuality pass the size by position, so renaming the parameter does not affect them.

A test should pin the observable results rather than the names. It should check that the nearest benchmarked size is chosen for a value between two rows, including a tie so that the tie-break order is recorded. It should check that sizes just above 300 * DEVIATION_FACTOR and 14 * DEVIATION_FACTOR fall back to sortDescending while sizes at the limit use the benchmark sort. It should also check that an empty benchmark list still raises the same exception.